The regulation activity query in the CENMAN executor prepares its statement without honouring the requested browse mode, so results can't be scrolled as expected. It may also leave an earlier prepared statement open. The query should respect the browse mode and not leak statements.

Right now, inside the try block after the pattern template is filled from the first query argument, the code calls conndbcenman.prepareStatement with only the SQL from getCompleteForm(). That gives the driver's default result set type, so whatever nBrowseMode specifies is ignored. Any cursor movement the caller later does on the result set will probably fail or behave differently from what it expects. The assignment also overwrites preparedStatement without closing what was there. If an earlier pass left a statement behind, that statement leaks until the connection is released.

I'll close and null any existing preparedStatement before preparing again. Then I'll pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY, because this is a query path that only reads. I'll leave setMaxRows(0) as it is. I still need to check that nBrowseMode always holds a valid ResultSet type constant on every path that reaches this point. A test should check that the result set type matches the requested browse mode, and that the earlier statement is closed after a re-prepare.